The networking class in the Android app carries dead code that draws lint and IDE warnings. In doCheckDataFromServer, a JSON media type local is never used and a bare return ends a void method. The file should be warning-free with request behavior unchanged.

In doCheckDataFromServer the Communicator builds a MediaType local called MEDIA_TYPE_MARKDOWN from "application/json; charset=utf-8", but nothing reads it. The request is built from the url and the RequestBody formBody the caller passes in. So the local is dead, and the unusual name only adds confusion. The method also ends with a bare return after the async enqueue callback, which does nothing in a void method. I will delete both, and also the MediaType import, which then has no other use in this file. I could wire the media type into the request, but that would change what the server gets. Callers already decide the body encoding through formBody.

The same cleanup is going through MainActivity as well: redundant findViewById casts, null assignments that are overwritten at once, and a needless string concatenation. Nothing here changes runtime behavior. The file should compile, and an existing request should still reach iDataRetrieved the same way.